The order-list presenter factory depends on two unclearly named types, `i.c.e_2` for the factory contract and `j.a.a_2` for each dependency provider. Nobody reading it can tell that it is an ordinary dependency-injection factory. It also cannot be wired against the standard injection types that the rest of the factories are moving to. I want this factory, and its siblings, to implement Dagger's standard factory interface and take standard `javax.inject` providers for all seven presenter dependencies. Construction behaviour and argument order should stay exactly as they are, so the code reads plainly and fits the rest of the graph.

Today `OrderListPresenterFactory` implements `e_2<OrderListPresenterImpl>` from `i.c`. It holds seven `a_2` fields from `j.a`, one each for `SessionViewModel`, `MarketDataRequester`, `CompanyLoginManager`, `LoginManager`, `OrderItemFormatter`, `ColumnSortListManager` and `UserSettings`. Both the constructor and the static `create` take those seven `a_2` parameters in the presenter's constructor order and store them. The field names (`interactorProvider`, `configProvider`, `cacheProvider` and so on) don't match their types well, but that is a separate matter and I'm not touching it here.

The need is clarity and consistency. What `e_2` and `a_2` mean is unclear from their names. The way the factory uses them, one holding `.get()`-style suppliers and the other being the factory contract parameterised on the product, fits Dagger's `Factory<T>` and `javax.inject.Provider<T>`. The neighbouring factories for `UserConfigInteractor`, `BulkOrderPresenter`, `LoginRunner` and `CacheFactory` are making the same move. If this one kept the old types, the component wiring would have to mix two provider vocabularies.

I could keep the old imports and just add comments saying what they mean, or add an adapter between the two provider types. Both keep the indirection alive, and an adapter adds a wrapping layer per dependency for no benefit. A straight type swap is better. The imports change, the `implements` clause changes, and every field and parameter type changes, while names, order and assignments stay identical. That keeps the existing guarantee in the constructor comment: all seven types are distinct, so a misordered call is still a compile error.

Edge cases are mostly about callers. Whatever builds this factory, probably a generated or hand-written component, must now pass `javax.inject.Provider` instances. Any place that still produces `a_2` objects for these seven bindings needs a look. I'm not changing the body of `get()` or `newInstance`; both should keep pulling each dependency per call, and that's worth confirming once the types compile. The class Javadoc still says "seven a_2 fields". That wording will no longer match the field types and still needs a look. The other files still referencing `i.c` or `j.a` also need checking, so that no mixed usage remains.

Beyond the sibling factories, the module or component classes that call `create` need their argument types checked. So do any helper that does null checks on provided values, which in `CacheFactory` now goes through Dagger's `Preconditions`. A test should build the factory through `create` with seven simple providers and call `get()`. It should assert that an `OrderListPresenterImpl` comes back, and that each provider was queried, so the pass-through order is pinned. It should also confirm that two `get()` calls yield distinct instances, since the factory shouldn't cache.